The month/year picker's allowed year range drifts. It is built from the year last picked, so picking next year and reopening the dialog shifts the range forward a year. Users should always be offered only the current calendar year and the next one, however often they pick.

Right now MonthPickerClickListener builds the dialog with setMinYear(activity.year) and setMaxYear(activity.year + 1). The pick callback writes the selected year back into activity.year. So once a user picks next year, the next open offers next year and the year after, and this year can no longer be chosen. The existing comment even describes this moving range, but the range should be anchored to today. I'll compute currentYear from Calendar.getInstance() and use it for the min and max bounds. setActivatedYear stays as activity.year, so the dialog still opens on the last selected year.

One edge case: if activity.year somehow falls outside [currentYear, currentYear + 1], for example after a year rollover, the activated year lies outside the allowed range. How the builder handles that still needs a look. A test should pick currentYear + 1, reopen the dialog, and check that the bounds are still currentYear and currentYear + 1. I'll rewrite the comment to describe the fixed range.